Across the AdMob callbacks, the string built by buildErrorMessage goes by a different name in each class: loadCause, errorCause, loadErrorCause. The load methods also call their listener parameter "callback". This inconsistency makes the adapter harder to read and search. One uniform naming is wanted, with no change in behaviour.

In RewardFullScreenCallback.onAdFailedToShowFullScreenContent, the value from adapter.buildErrorMessage(adError) is held in a local called loadCause. That name is misleading here, because this path is a show failure, not a load failure. The same value is errorCause in BannerAdListener and NativeAdListener, loadErrorCause in RewardedLoadCallback, and loadCause in the interstitial callbacks. Since every one of them is the built error message, I'll call it errorMessage everywhere. In AdmobAdapter, the load methods' AdEventListener parameters become listener, which matches registerAdListener. InterstitialAd.load can use this.activity in place of AdmobAdapter.this.activity, since it refers to the same field.

This is purely a rename. I'm leaving the log format strings alone, including their "loadCause" and "errorCode" labels, so log output stays identical. The rename touches only locals and parameters, so call sites and public signatures don't change. No new test is needed. The existing behaviour should hold: listeners receive the same message through onAdFailedToShow and onAdFailedToLoad, and the cache removal happens as before.